When the Home tab is showing, pressing back does nothing, because the Explore page's back handling only reacts away from Home. On other tabs, back should still return to Home. On Home, back should close the app, matching what MainActivity's own back behaviour does.

Today BackHandlerUtils.attach hands ExploreComposeJoins.backHandler a condition that is true only when the pager's current item is not MainTab.HOME. The callback it passes switches the pager to Home. Once the pager is on Home, back should close the app, but it does nothing, which is probably a stale enabled state on the Compose back callback. I could try to make the enabled flag follow the pager, for example by recomposing or observing page changes. That is fragile, because attach only reads currentItem at the moment it runs.

Instead I will keep the handler always enabled and make the decision when back is pressed. Away from Home, the callback sets currentItem to HOME. On Home, it calls main.finish(), the same close that MainActivity's own back performs. The test opens the Explore tab through the deep link and presses back once, then checks that the pager is on HOME and the activity is not finishing. It presses back a second time and checks that the activity is finishing.